In NewestPageController, the "series not found" explanation dialog is reached through a private getter that only returns the `seriesNotFoundExplainDialog` property and has a single caller. That indirection adds noise. The click handler should use the dialog directly, with behaviour unchanged.

Right now `getSeriesNotFoundExplainDialog()` is a private one-expression function that returns `seriesNotFoundExplainDialog`, a `SimpleNoticeDialog`. Its only use I know of is the click listener on `tvSeriesNotFoundExplain`, set up next to `bindViews`, `initRadios` and `initLoading`, which calls `.show()` on the result. The wrapper adds no lazy creation, null check or caching of its own. Any laziness or setup lives in how the property itself is declared, and I'll keep that declaration as it is. So inlining the property access keeps the same behaviour and drops a needless layer of indirection.

I'm removing the function rather than turning it into a property getter, because Kotlin already gives the property an accessor. Before I delete it, I should search the class for any other callers. It's private, so nothing outside the class can use it. There are no tests to add for this. A quick manual check that tapping the explanation text still opens the notice dialog is enough.